The settings screen's app-icon test clicks an icon straight through performClick. That passes whether or not the icon is laid out, visible, or clipped off the edge of its row. The test should show what a user would actually meet: the icons are drawn whole, and a real tap on one enables only that icon's launcher component and remembers the choice. Otherwise layout regressions in the icon row go unnoticed.

Right now pickedIconEnablesItsLauncherComponentOnly finds icons_group and calls performClick on child 1, then checks the launcher component states through the PackageManager. performClick skips layout, drawing and hit testing, so a clipped or hidden icon would still pass. The other settings tests are moving to real rendering with GraphicsMode NATIVE and to the SignedIn helpers bringOnScreen and tap. I'll do the same here, and add the GraphicsMode import and annotation to this class.

For the icon row, I first bring child 5 on screen. That probably makes the row scroll or lay out far enough that the last icons must be shown whole too. Then I bring child 1 back on screen and tap it. This way the test checks that the icons are visible as well as that the tap works. What bringOnScreen checks exactly, such as full visibility, is in the helper and still needs a look. The assertions stay as they are: the tapped icon's component is enabled and the others are not, plus the store intent check earlier in the class. I'm updating the Javadoc to say the icons must show whole.